The `middle` exercise in `Exercises` is still a stub and always returns null. It should return the three middle elements of a String array, with a sensible choice for even lengths, and null when there are fewer than three elements. The test class should cover these cases.

Right now `middle(String[] strings)` returns null for every input. Its doc comment already describes the contract, so only the body needs writing. My approach is to return null when the length is below 3. Otherwise I take `strings.length / 2` as the centre and copy the range from centre minus one up to, but not including, centre plus two with `Arrays.copyOfRange`. That yields exactly three elements. For odd lengths that slice is centred. For even lengths, integer division picks the upper of the two middle indices, so the slice leans right. I'll note that in a comment so the choice doesn't look accidental. The class probably needs a `java.util.Arrays` import, and I should check for it.

In `ExercisesTest` I'll add a `middle` test. It checks that five elements a–e give b, c, d. It checks that four elements a–d also give b, c, d, which pins down the even-length rule. It checks that a two-element array gives null. That last case needs an `assertNull` import.